The city picker history DAO is moving out of the logistics app into a shared common-business city chooser module, so other apps can reuse it. The popup's recent-cities lookup must keep working against the relocated DAO without any change in behaviour.

The popup imports CityPickerHistoryDao from the logistics history package. It queries recent picks by filtering on Properties.Position equal to historyKey, ordering by Properties.Time descending, and capping the result at limit. The DAO now lives in the shared citychooser package. There its constructor takes a CityPickerHistorySession rather than a generic DaoSession, and the entity and session classes are imported from the logistics package. The relocated DAO's Properties names are lowercase position and time, so the current references would not compile once the import changes.

I update the import and switch to the lowercase property names. I considered adding aliases in the DAO to keep the old names, but the rest of the code would still need a look for other references to the old package and names. The entity and session stay in logistics for now. A test should confirm the query still returns entries for the given key, newest first, limited to limit.